The Combinator enum doesn't work today. Its DESCENDANT and CHILD constants are never set, and values() and valueOf() return null. The CSS parser and selectors need real constants to tell descendant from child relationships when reading and printing rules like "A > B" or "A B".

Right now Combinator declares DESCENDANT, CHILD and $VALUES as static fields but nothing ever assigns them, so they stay null. values() and valueOf(String) just return null. Any code that compares a relationship to Combinator.CHILD is comparing against null. The new CompoundSelector.toString does this to choose between " > " and " ". The parser also needs to record which combinator joins two selectors. I'll add a static initializer that builds DESCENDANT with ordinal 0 and CHILD with ordinal 1 through the existing (name, ordinal) constructor, then fills $VALUES in that order.

values() returns a clone of $VALUES so callers can't change the shared array. valueOf goes through the base Enum's valueOf(Class, String) rather than a hand-written name lookup. This follows the same pattern I'm using for SizeUnits. Ordinals matter because serialization writes each combinator's ordinal as a byte. A test should check that values() returns [DESCENDANT, CHILD] with ordinals 0 and 1, that the returned array is a fresh copy, and that valueOf("CHILD") returns CHILD.